In MetricCardContent, k() reassigns its untyped parameters: mx becomes the cast composer, flags becomes an unboxed int that nothing reads. The method then casts mx again when calling BalanceCard. It should read clearly, with a typed composer and honest parameter names, and behave exactly as it does now.

Today k() overwrites its Object parameter mx with a cast to S.q_2 and casts it a second time at the BalanceCard call. It also assigns the unboxed ((Integer) flags).intValue() back into flags, and nothing reads that value. The real flags passed on come from S.d_2.Y(this.changed | 1), as the comment says. I'll rename the first parameter to composerObj and cast it once into a typed local, composer. That local goes to BalanceCard together with balance, pnl, active, total and updated. The naming follows the neighbouring BalanceSummaryContent, which gets the same descriptive renames.

I keep the ((Integer) flags).intValue() call as a bare statement and don't drop it. Unboxing still throws on a null or non-Integer flags, so removing it would change behaviour, however slightly. I won't bind the result, because the incoming flags really are ignored. A test should check that BalanceCard receives the same composer instance and Y(changed | 1), whatever flags value is passed in, and that k() returns z_2.a.